The bus screens decide whether something is favourited by comparing a favourite's delFlag against the bare numbers 1 and 0. This happens in the station detail screen, the station map screen and the line detail screen, and a reader has to guess what each number means. The station detail screen also has vague parameter names such as `b` and `holder`. The code should state what each delFlag value means, and the names should be clearer. Favouriting and unfavouriting must behave exactly as they do now.

Today `setFavoriteData` treats a null record, or one with delFlag 1, as not favourited, and selects `tvTopRight` otherwise. The click handler toggles the state: if `mFavorite` is active (delFlag not 1) it sends delFlag 1, and otherwise it sends 0. The meaning lives only in comments next to bare literals, and the same literals repeat in the map and line detail screens. I'll replace them with named values on `BusFavoriteVo`, where the field lives. `INEXISTENCE` stands for 1 and `EXISTENCE` for 0, so every screen reads the same meaning from one place. I won't use an enum, because delFlag is an int that goes to the presenter and probably the server. Keeping int constants leaves the wire format and the comparison logic unchanged.

The risk is swapping the values. The constants have to equal exactly 1 and 0, or the toggle silently inverts. The null-record branch must still fall through to "not favourited" and send `EXISTENCE`. The same edits go into BusStationMapActivity and BusLineDetailActivity. While I'm there I'll rename the unused `boolean b` in `FavoriteOperate` to `favorite` and the `View holder` argument in `onItemClick` to `view`. A test should pin `INEXISTENCE == 1` and `EXISTENCE == 0`. It should also check that an active favourite produces a request with delFlag 1, and that a null or deleted one produces delFlag 0 with the top-right button deselected.